A shield tagged as both light and medium is currently classed as a light shield. A stack that carries several shield-class tags should get the heaviest class it matches, the same way colossal and great shields already win over lighter tags. Otherwise guard behaviour comes out wrong for shields tagged this way.

The guard-class lookup in WeaponImpactConfig tests the shield tags in order and returns on the first match. The comment just above says the heaviest class should win. COLOSSAL_SHIELDS and GREAT_SHIELDS are checked first, but LIGHT_SHIELDS comes before MEDIUM_SHIELDS. So a stack tagged both light and medium returns LIGHT_SHIELD, which goes against the stated rule. The fix is to swap those two checks so the order runs from heaviest to lightest. I could write a rank comparison that collects every matching tag and takes the maximum. But the early-return chain already encodes the priority, and putting it in the right order is the smallest change that matches the comment.

Stacks with a single tag behave as before. An untagged ShieldItem still falls through to MEDIUM_SHIELD. A test should put a stack in both LIGHT_SHIELDS and MEDIUM_SHIELDS and expect MEDIUM_SHIELD. It should also check that a light-only stack still resolves to LIGHT_SHIELD.